An audio chapter that is unlocked through the server's chapter call ends up stored with only a url, so the player treats it as a per-chapter (SING) track rather than fetching the chapter's server audio. Such chapters should play the server's chapter audio, using the key from their order.

Today the AudioInfo builder decides the type from orderSecretKey. An empty key makes it SING with path set to payUrl, and a non-empty key makes it TTS. For an audio book, the repository's chapter load (282) copies the answer's url into catalog.payUrl and never records a key, because ChapterInfo does not parse one. The result is that every chapter loaded this way has no key and plays as SING. I have the repository keep the chapter's orderSecretKey from the 282 answer instead of the url, and I parse that field in ChapterInfo. I then switch the test in AudioInfo to payUrl: a stored url means SING, and anything else is TTS with the key. That keeps SING tied to what it actually needs, a url, rather than to a missing key.

One edge case is a catalog row with neither value. It now goes down the TTS path with an empty key, where before it went to SING with an empty path. I probably need to check whether any other callers still write payUrl. The class comment needs rewording to match. The AudioActivity test should load audio book 3001 from the server without setting keys by hand. It should pin that 402 sends the chapterId and the key stored from 282, that the path contains /audio/3001/3001001.mp3, and that playback moves on to 3001002.